Several text-rendering bugs show up together. Right-aligned wrapped lines land in the wrong place. A later text box takes its width from the widest wrapped line instead of the text it was laid out for. Centering overcounts ordinary capital letters. Character code 202 is not mapped to a glyph. All four should render correctly.

In the wrapping branch, when a string is wider than `width`, `wrapLines` rewrites `textWidth` as a side effect. A later `drawTextBox` then picks up the widest wrapped line rather than the width of the text laid out for it. I'll save `textWidth` before calling `wrapLines` and restore it afterwards. That is less invasive than changing what `wrapLines` does, since other callers probably depend on its side effect. The right-aligned case (`use == 1`) has an operator slip: it measures `lines1[k] + 2`, which appends "2" to the string, instead of measuring the line and then adding 2 pixels. The parentheses need fixing.

In the centering width estimate, every code above 63 counts as 7 pixels, which sweeps in uppercase letters. Raising the threshold to above 90 leaves A–Z to the normal measuring path. The glyph mapping switch lacks code 202, so I'll map it to 'B' next to the existing 192 → '@' case. Tests should cover three things: right-aligned x equals viewWidth minus (line width + 2); `textWidth` is unchanged after wrapping; and centering widths for capital letters no longer use the flat 7.